The personal message tabs (system, sent orders, interviews, account) only ever show the first page of messages, because loading more is turned off. A user with more messages than fit on one page cannot reach the older ones. Scrolling to the bottom of each list should load the next page and add it below the rows already shown, the way the article list already does. Returning to a tab or reloading after a grab should still start again from page 1.

In this fragment, isDisableLoadMore returns true, so the list never asks for more. The response handler also clears the adapter and calls setNewData whenever info is non-null. That means any later page would replace the rows instead of extending them, so just turning load-more on would be wrong. I'll return false from isDisableLoadMore and do the clear-and-replace only when page == 1. A later page then falls through to appending. I still need to check whether that append happens in the base LoadAdapterFragment or needs an else branch here. InformationPersonalFragment already appends its pages, so I'll follow it rather than invent another pattern.

The refresh paths are a subtle problem. setUserVisibleHint, onHiddenChanged and the "ISendSingleMessageFragment" event from GrabSendSingleActivity all request page "1" directly. After a user has paged on, though, the page field probably still holds 2 or more, so a fresh page-1 response would be appended to the old rows. Each of those paths needs setPage(1) before the request. The visibility hint and the hidden change can both fire, and resetting in each keeps them consistent.

The same change applies to the system, interview and account fragments, and the article list's class comment should stop contrasting itself with them. A test should create eleven of each message type and open every tab. It should check that each list shows ten rows at first, then more after scrolling to row 9, ending at eleven, or twelve for the system list because of the welcome notice.